The group spec dialog builds its selected-spec summary with a loose top-level `join` extension from the utils package. Collection helpers are being gathered into one shared utility. This dialog should use the shared join so the old extension can be retired. The displayed text must not change.

Right now `buildSpecText` takes `mSpecAdapter.selectedSpecs.entries` and maps each entry to its value. It then calls the imported `join` extension with an identity selector `{ it }`. The comment says values come out in the map's entry order, and I want to keep that. I'll call `CollectionUtils.join` and pass it the mapped list plus the same identity selector. I'm not changing the mapping itself, so only the helper differs. I'm not inlining Kotlin's own `joinToString` here. That would pull this dialog away from the shared helper the rest of the project is moving to, and it could differ in separator or formatting.

Other call sites of the old extension probably need the same update before it can go away, so I'll search for them. I still need to check that the shared `join` uses the same separator as the old extension and handles an empty selection the same way, whether that gives an empty string or something else. A test should fix the output of `buildSpecText` for several selected specs in insertion order, for a single spec, and for no selection.